The class that loads wallpaper data over HTTP opens an input stream for each request and never closes it. This happens whether parsing succeeds or fails, so connections and file handles pile up as the user browses. Separately, the count lookup crashes with an uncaught NumberFormatException when the server sends a short reply that is not a clean integer, such as one with surrounding whitespace. Streams should always be released, and a malformed count should yield 0 instead of crashing.

Both the map-loading method and GetImageList get an InputStream from HttpUtils.httpGet inside a try block and then parse XML from it. Neither one closes the stream, on the normal path, on the early `return null`, or in the catch blocks. The variable is declared inside the try, so a finally block can't reach it. I'll declare `is` as null before each try, assign it inside, and close it in a finally block. Both methods need the same null check and a swallowed IOException on close, so I'll put that in a small private static closeQuietly helper rather than repeat nested try/catch code. Any exception from close should never replace the method's own return value. Closing the stream before parsing finishes isn't a concern, because the finally block runs only after the return value is computed.

The count method already guards against a null reply and checks that its length is under 10 before calling Integer.parseInt. Any text that isn't a clean integer still throws, though, including a trailing newline. I'll trim the reply and catch NumberFormatException, returning 0 to match the existing fallback. A test should feed in " 5\n" and expect 5, feed in "abc" and expect 0, and confirm the streams are closed both after a successful parse and after a parse error.